Starting a second question-bank download while another is still running breaks things. Completion is always checked against the newest download, so the first bank is never recorded. If another screen used the downloader in the meantime, finishing or cancelling a download can crash trying to unregister from the wrong screen. A download the user removes from the system downloads list leaves the listener registered forever. Query cursors are never closed. Each download should be recorded when it finishes, whatever order they end in. The listener should stay only while a download is pending, so overlapping downloads across screens work and nothing leaks.

Right now DownloadUtil keeps a single lastDownloadId and overwrites it on every downFile call. After each enqueue it registers the completion receiver on the static context, and that context is replaced on every instance() call. onReceive logs the id carried by the broadcast but then calls queryDownloadStatus(), which filters on lastDownloadId. overDowning and interruptDowning each unregister from whatever context is current at that moment. If the query finds no row, the code does nothing, and the cursor is never closed on any path.

With two overlapping downloads the first completion broadcast queries the second, still-running download, so the first book is never recorded through BookOperator. The receiver has also been registered twice. If instance() was called from another activity in between, unregisterReceiver runs against a context that never registered the receiver, which probably throws. If the user deletes a download from the system list, the broadcast arrives, the query returns nothing, and the receiver stays registered with no further path to release it.

I will keep a set of download ids that were started here and have not ended. The receiver goes on the application context, so it no longer matters which activity called instance() last. It is registered only when the set is empty before the enqueue, and the new id is added afterward. It is unregistered only once the set empties again. onReceive passes the broadcast's EXTRA_DOWNLOAD_ID into queryDownloadStatus, which filters on that id. One option is to make lastDownloadId a list and loop over it on every broadcast, but that queries downloads the broadcast says nothing about. The broadcast already names the download, so I will use that id.

All three ways a download can end have to update the set. On success I remove the id before calling overDowning, so its emptiness check sees the right count. On failure, interruptDowning now takes the id, removes that download, drops it from the set, and unregisters only if the set is empty. The dialog's cancel button passes lastDownloadId, since that is still the download the dialog refers to. When the query finds no row, I treat the download as removed and ended. I unregister only if the id was actually in the set and the set is now empty, so a stray broadcast for some unrelated id cannot unregister the receiver. The cursor gets closed after the branch in every case. The ContentObserver's onChange still follows lastDownloadId, because it has no id of its own to go on.

The comments need to match. The static context's comment should say that the receiver lives on the application context. The lastDownloadId comment should say it now exists for the cancel button. The registration comment should say the last download to end releases the receiver. The no-row comment should say it means the download was removed.

A Robolectric test should start two downloads, then call instance() with a second activity to swap the static context. It then finishes id 0 as successful by sending the completion broadcast. At that point it should check three things: BookOperator has the first book under its own id and name, the last cursor handed out is closed, and the application still has a receiver for the action. A shadow of the download manager that keeps the last cursor handles the cursor check. Then the test removes id 1, the way a user deletes it from the list, broadcasts again, and asserts that no receiver remains.